Reviews for a programme come from a static list that is shared across calls and emptied every time extra rows are built. A caller still holding an earlier result sees it change under it. Since the guide data never carry reviews, each request should simply return its own empty result.

Right now EpgHelper keeps a static ArrayList<EpgReviewItem> called reviews. buildExtraRows clears it on every call, and getReviews hands back that same object. Nothing in this class ever adds to it. Its own comment says the guide data carry none. So the only effect of the field is shared, mutable state: a screen that kept the list from getReviews can have it cleared when another event's rows are built. It can also mutate the list and leak items into the next programme. The static field also ties the two methods together with no real reason.

The simplest fix is to drop the field and the clear call and have getReviews return a fresh empty ArrayList each time. The method's signature stays the same for callers. Other places that might add to or rely on the shared list still need a look, since they probably should not. A test should check that getReviews returns an empty list, that two calls return distinct objects, and that adding to one result does not affect later calls.